The image grid has no test coverage for what a bound cell actually shows. When a drawable resource is bound into a grid cell, the picture should end up in the cell's image view, scaled to the cell's width. The cell's height should follow from the image rather than staying at a fixed or zero size. Right now nothing confirms this, so a regression in loading or sizing could go unnoticed. That kind of bug shows up as blank or squashed tiles. I want this behaviour pinned down in the existing app-start test suite.

The grid adapter takes a context and a list of drawable resource ids. It creates holders whose item view contains an image view with id siv. As far as I can tell, the image is loaded off the main thread and set on the view some time after onBindViewHolder returns. A test that checks the drawable right after binding would therefore be flaky. It would also say nothing about sizing, which is what breaks visibly in the grid.

I'll write a Robolectric test in AppStartTest that mirrors a real grid. It sets up MainActivity, builds a RecyclerView parent with a two-column GridLayoutManager, creates a holder through onCreateViewHolder, then measures the item view with an exact width of 280 and an unspecified height and lays it out at 280 by 540. Driving the holder directly is simpler and more deterministic than attaching the adapter and waiting for a full layout pass. For the asynchronous load, the test polls: up to 50 rounds of a 20 ms sleep followed by TestMedia.idle, stopping once the image view has a drawable. This keeps the test bounded and avoids a single long sleep.

The assertions cover three things. The item count is one. The measured height is 540, which I expect to follow from the drawable's proportions at that width, though I still need to confirm this with ic_album_art. The bound drawable's intrinsic width is 280, meaning the image was scaled to the cell width and not left at its resource size. If the load never completes, getDrawable stays null and the last assertion throws a NullPointerException. That outcome is acceptable.